The dispatcher classes still use placeholder parameter names: `obj` on the single-argument callbacks `a`, `apply` and `then`, and a local `str` for the empty-string fallback in `e(Context)`. These names say nothing about what the value is. In `e` the reader has to trace back to learn that `str` is the "no value" result. Rename them so the parameters read as the incoming value and the fallback reads as the absent result. Behaviour, signatures and overrides must stay exactly the same. The same naming should be used in the sibling dispatcher so the two classes read alike.

The class dispatches on `this.type` across several interfaces. In `apply(Object obj)`, types 4 to 7 cast `obj` to `tl` and forward it to static helpers. Type 17 treats it as a `SQLiteDatabase` and runs the transport-context join. Type 18 wraps it as the cause of a `SynchronizationException`. The default branch advances a `Cursor`. `a(Object obj)` forwards to `LoginButton.c`, and `then(Object obj)` casts to `fb.e_2` and returns a completed null task. `e(Context)` declares `String str = ""` and returns it whenever the target SDK or the installer name is unavailable. Nothing here is wrong in behaviour. The names just carry no meaning, and `str` in particular hides that it is the fallback.

I'm choosing `input` for every single-argument callback parameter because the argument is a different type in almost every branch. No type-specific name would be accurate across the whole switch, and the branches that care already cast into well-named locals such as `database` and `cause`. For the local in `e` I'm using `none`, since its only role is to be the result when no value exists. One alternative is to inline the `""` literal at both return sites. I'm keeping a single named local because the existing comment already describes "the empty string" as a shared result, and one name keeps the two branches visibly consistent.

Edge cases are about correctness of the rename only. Every use of `obj` inside each method must be updated, including the default branch of `apply` and the cast in `then`. A missed occurrence would fail to compile, so the compiler catches it. Renaming a parameter doesn't change an override, because Java matches overrides on signature types, not names. The `@Override` annotations stay valid. I need to make sure `input` and `none` don't shadow an existing field or collide with a local in the same scope. The branch locals are `database`, `cause`, `value`, `applicationInfo` and `installerPackageName`, so there is no clash.

The sibling `TypedDispatcher` has the same shape in its `apply`. Types 4 to 7 forward `tl` values, types 18, 19 and 20 read a `Cursor`, type 26 encodes a report, and a fall-through encodes a `cb.b_2` event. It should get the same `obj` to `input` rename so the two classes stay parallel. Its other methods probably use the same placeholder and are worth a look while I'm there.

Because the change is purely lexical, the tests should pin down that behaviour is unchanged, not anything new. For `e`, the checks are that a null `ApplicationInfo` still yields the empty string, and that a present one yields the decimal `targetSdkVersion`. A null installer package should also still yield the empty string. For `apply`, type 18 should still throw `SynchronizationException` with the timeout message and the given cause. The default branch should return false on a cursor past its last row.